The voice-feedback download test asks for a language the server has no pack for, then only checks that the error callback fires. It never checks that this failed download's progress dialog closes. That dialog is what frees the download for the next one, so a dialog left open would block later downloads without the test noticing.

Right now the test builds a throwaway VoiceFeedbackDownloadManager for the "xx" language and asserts that next() yields "onError -2". The earlier successful case already asserts that manager.progressDialog is no longer showing, but the failure case does not, because the manager is never kept in a variable. The error callback comes from the download side, while the dialog is dismissed through the main thread. So right after onError arrives, the dialog may still be showing until the Robolectric main looper runs.

I keep the manager in a local named failed. After the error, I poll up to 100 times while its dialog is showing, each time sleeping 10 ms and calling ShadowLooper.idleMainLooper(). Then I assert the dialog is closed. A single idle call could run before the dismissal has been posted, which would make the test flaky. The bounded loop avoids that and still fails instead of hanging if the dialog never closes.